Resetting a password fails when no user is stored for the current phone number. The reset screen assumes a stored user exists and breaks before the request is sent. Users who forgot their password and have no stored account should still be able to reset it.

After building the reset request data, RestPassWordActivity looks up users for ToolHelp's phone number with usermanager.getUserInfo and takes listuser.get(0) without checking it. It makes that user current and derives the token from its getiUserID. If nothing is stored, for example after the account was deleted or the app never bound one, get(0) throws on an empty list. That is exactly the case in which someone is trying to recover access. The fix is to start userID at 0, the unbound user ID, and only set the current user and read its ID when the list is non-empty. Tools.getToken(0) then still produces a token and the request goes out.

I could require a stored user and block the screen instead. But the server request doesn't depend on a local user, so falling back is better. Find_PassWordActivity has the same lookup twice, and both places need the same guard. A test should clear the stored users for the phone, walk through forgot-password and reset, and check that the request is sent without a crash.